On the listening quiz screen, the option buttons are built by hand in a loop, apart from the shared quiz card. The options should come from that shared card. They stay enabled until the question is answered, and picking one should still hand that item to the session.

Right now the screen walks `question.options`, casts each entry to `ContentItem` and builds a `button` (id -1042022) whose `ChoiceAction` wraps an `Option` and calls `session.choose`. It sets `enabled` to `!state.showResult` and marks `selected` when the id matches `state.selectedId`. This is a second, private copy of how quiz options render and behave. I want the quiz card to own that. I give `ComposeLambda` (kind 0) the question, the enabled flag `!state.showResult`, and an anonymous `OptionsHolder`. The holder returns the options and forwards a pick to `session.choose`. The answer callback returns `fc2.a`, because the pick already does the work. I considered keeping the loop and only reusing `ChoiceAction`, but that keeps the rendering split between two places.

Edge cases need care. `question.options` needs an unchecked cast to `List<ContentItem>`. The option builder I looked at does not set `selected`, so I should check whether the chosen option is still highlighted. The button id also changes, so anything keyed on -1042022 needs a look. A test should cover three things: one button per option, a click calls `session.choose` with that exact item, and every button is disabled once `state.showResult` is true.